The drawer menu loaded from the site stops at "Actualitate", "Cultură", "Despre noi" and "Contact", so readers have no menu entry for the podcast. A "Podcast" item should appear as the last top-level entry, after "Contact", both at app start and when the drawer is refreshed.

Right now the menu the app builds has exactly four top-level entries: "Actualitate", "Cultură", "Despre noi" and "Contact". "Cultură" carries children with ids "4" and "5", and "Despre noi" is a page link. The tests that drive app start and the repository's loadDrawer assert those four names in that order. The menu comes from the site's data through the repository, so the podcast entry probably has to come from there, most likely the fixture the tests serve. It should not be hard-coded in the view model, where the cache path and the fresh path could drift apart.

The order matters. "Podcast" goes last, so indexes 1 and 2 keep pointing at "Cultură" and the "Despre noi" page. The existing child and link-type checks should therefore still pass. Both the start test and the repository test should assert the five names in order, and the cached load should show the same list as the fresh one.